The callback interface that hosting activities implement for controllers is being renamed from Controller.Listener to Controller.ControllerCallbacks. Every screen that opens the ranking player or alliance dialog still casts its activity to the old name. These sites should use the new name so the project compiles and the dialogs keep getting their activity callbacks.

In the espionage view, the handler for a RankingAlliancesDialogEntity or RankingPlayersDialogEntity result builds a dialog controller with AppUtils.newHelperFor. It then casts getActivity() to Controller.Listener and assigns it to the controller's listener field before showing the dialog. Once the interface is renamed, that cast names a type that probably no longer exists. The fix here is a straight rename at both branches. I am not adding an instanceof check or a fallback: behaviour should stay the same, so a host activity that does not implement the interface still throws ClassCastException, just as it does today.

The same cast appears in the private conversation, ranking league, ranking players, alliance castles, ticket answer, offsprings, court and pending-sets screens, so they all need the same edit. In the screens that explain the cast in a comment, the comment should name the new interface too. It is worth searching the whole project for any leftover Controller.Listener references. A sensible check is that the project compiles, and that opening a player or alliance dialog from espionage still wires the hosting activity in as the controller's listener.